The shared click handler that routes clicks by kind no longer builds. It still refers to old helpers, callback types, view-binding fields and fragment, dialog and view-model members that have since been renamed or replaced. It also forwards kinds 16, 17 and every other unlisted kind to three image-picker classes (a grid adapter, a camera view and a folder popup) that are leaving the app. Each click kind should behave as it does today under the current names, and unknown kinds should do nothing instead of being cast to a popup window.

The listener is one switch on a kind number with a target object. Most cases cast the target to a known screen and act on it. Some start a permission request with a callback. Some reset an image picker area by clearing the path, setting a placeholder image, showing a hint and hiding a delete icon. Others send a logged-out user to login, finish a task, filter a dialog's list, or open the privacy page. Kinds 16 and 17 hand off to static handlers on the picture-library adapter and camera view. The default branch casts whatever is left to FolderPopWindow.

The cause is drift. The names this file uses were renamed across the project and the file was never brought in line. The image-reset cases still write to imageView, uploadHint and deleteButton. The binding now has avatarImage, hintText and firstImage for one screen, and previewImage, placeholderLayout and imageView3 for the other. On that second screen the URL field is now uploadedImageUrl. FusionDialog now exposes clearButtonSelection, fifthLayout, selectedItems and items. The view model finishes a task through rewardTask. PermissionCallback is gone, so I'm moving to DelegatingCallback, and to ChooseItemAction in place of ChooseItemListener, with the same target and code 5 as before. The sibling dispatchers already send logged-out users through LoadingUi.goLogin, so the settings feedback case uses that too in place of AccountHelper.requireLogin. The privacy dialog opens PrivateActivity through ShareTracker.startActivity with the dialog's context, in place of ActivityLauncher with its listener.

I could keep thin wrapper names that forward to the new members. That would leave two vocabularies in place and hide the renames, so I'm renaming at each call site instead. For case 2 the adapter apparently no longer exposes clear(). I clear HomeFragment's tagList and then call notifyDataSetChanged on chooseAdapter. That only works if the adapter is backed by tagList, which I still need to confirm in HomeFragment. For the picker classes, the cleanest route is to drop cases 16 and 17 outright and make the default a no-op. Keeping stubs would keep the dependency alive for no reason.

Edge cases are mostly about keeping behaviour. Case 1 and case 4 must still set visibility to 0 on the hint and 8 on the delete view. Case 1 keeps resource 2131558442 and case 4 keeps resource 0. Case 4 still clears both the path and the URL. The app-store case still calls the task update in the finally block, so task 3 is rewarded whether or not a store opened. Case 13 must still keep only the five listed names, in the order of items. The old default threw a ClassCastException for any target that was not a FolderPopWindow. Now an unknown kind just returns. I need to check that no remaining caller creates this listener with kind 16, 17 or higher and expects something to happen.

Beyond this file, the screens, dialogs and view models must actually have the new member names. The other dispatchers are already moving to LoadingUi.goLogin, and the picker library imports are going from them as well. Any remaining place that builds this listener for the picker classes has to go too.

A test should pin several things. Cases 1 and 4 leave the path, and for case 4 the URL, empty, with the right visibilities. Case 2 empties tagList and refreshes the adapter. Case 8 goes to login only when logged out and opens feedback otherwise. Case 13 yields exactly the five matching items in source order and refreshes the adapter. An unlisted kind does nothing and throws nothing.